The main activity scatters raw literals everywhere: the shared-preferences file name and credential keys, the bundle keys handed to the search, list, detail, review, profile and world-toilet fragments, the 0/1 search modes, the fallback map coordinates, the location update interval and distance, and the Play Services dialog request code. The login and registration screens repeat some of the same strings on their own. One mistyped key means saved logins or fragment arguments silently go missing. These values should be defined once and shared, with behaviour and stored data unchanged. The `session_namme` parameter typo should also be fixed.

Today the activity reads saved credentials from the "we_pee" preferences using "username" and "password", and clears them on logout, also writing -1 under "user_id". The login fragment writes those same keys with its own copies of the strings. Nothing ties the two sides together, so a typo on either side breaks auto-login with no error, because getString just falls back to "". The fragment arguments have the same weakness: "searchmode_extra", "search_category", "search_title", "search_address", "toilet", "toilet_force_reload", "review_mode", "review", "review_toilet_id", "user_extra", "tatw_nid", "tatw_continent" and "map_search_mode" are each written here and read somewhere else.

I want one shared constants holder in the utils package. The activity, WePeeLogin, WePeeNavigator and WePeeRegistration should all refer to it, so writer and reader cannot drift apart. I considered private static finals inside each class, but that would still leave the activity and the fragments with separate copies of each key, which is the real problem. I'll nest related groups: Shared for the preference keys, SearchMode for the two modes, Geo for the fallback coordinates and refresh settings, and ExternalIntents for registration's camera and gallery request codes. Bundle keys stay flat.

The values have to stay exactly the same. If the preferences name or the credential keys change, users who are already logged in lose their stored login on upgrade. The same holds for extras that arrive from outside the activity, such as the open-detail and open-review flags in the launch bundle. SEARCH_MODE and REVIEW_MODE must remain 0 and 1, because detail() branches on the mode it is given and WePeeSearch probably compares the integer too. The fallback LatLng must stay at 42.77, 11.11. The update interval must stay at two minutes and the distance at 250 m for both the GPS and network providers. The Play Services error dialog request code is 1001 today. I'll take it from the beldevio library's IntentRequestCodes and fully qualify it, since its Constants class clashes by name with ours. Whether that library constant equals 1001, and whether anything matches on the old number, still needs a look.

Some literals are out of scope this time: the fragment tags such as "detail_page" and "search_page", and the "user", "token", "sess_name" and "sess_id" extras passed to the map intent. Only the map mode extra moves. While I'm in the file I'll rename session_namme to session_name in loginSuccess, which only affects the parameter name, and return the cookie string from getSession directly. In registration, the 2 MB rescale threshold and the 120-pixel thumbnail size move into the shared holder as well.

The receiving side matters as much as the sending side. WePeeSearch, WePeeToiletList, WePeeToiletDetail, the review and profile fragments, the world-toilet detail and the map activity all read these keys. Each of them needs checking and switching to the same constants, or a rename later will break them without any warning. The navigator's hidden flag moves too, and its save and restore must use the same key.

A test should pin down a few behaviours. Logging in and then restarting still auto-logs in from preferences written before the change. Logging out blanks the username and password and sets user_id to -1. Launching with both the open-detail and open-review flags plus a toilet opens the detail, which takes precedence. Reusing the list fragment drops a category, title or address filter when the new value is empty. Reusing the detail fragment sets the force-reload flag and shows the newly passed toilet.